On the share-app screen, tapping the selected invite page requests a banner image. If the user swipes to another page before the response arrives, the image is attached to the page that is current at arrival time, not the one that was tapped. The wrong page gets marked as clicked and shows the wrong image. The image should always land on the page that was tapped.

Right now the tap handler requests the banner only when `currentPosition == position`. The response observer later reads `currentPosition` to pick the item from `inviteImages`. It sets the bitmap and `setClick(true)`, writes the item back and calls `pagerAdapter.updateImage`. Since `currentPosition` tracks the pager and changes as the user swipes, it can point to a different page by the time the response comes back. That page gets the image and the click flag, and the tapped page is left unchanged. The comment on the observer even says the image goes to whichever page is current on arrival.

I'll add a separate field that records the tapped position when the request is made. The observer will use that field for the list lookup, the set and the adapter update, and I'll fix the comment to match. I won't reuse `currentPosition`, because it has to keep following the pager. If a second tap on another page fires before the first response arrives, the field is overwritten and the first response probably lands on the later page; I accept that edge case for now. A test should tap page A, swipe to page B, then deliver the response, and check that only A is updated and marked clicked.